The video playback helper still calls several utility methods that are being retired or renamed elsewhere in the codebase. These include the old local-path check, the old video save-path builder, the old download-disabled check, the old current-uid getter and the old favorite helper. Because of this, the helper no longer lines up with the current APIs. It also risks breaking the build once the old entry points go away. Point the helper at the current equivalents so that local-path detection, save paths, restricted-conversation handling, forward-to-self, favoriting and download progress all keep behaving as they do today.

Right now VideoPlaybackHelper reaches into a set of helpers that other parts of the project are moving away from. Local-versus-remote checks go through MediaPathUtils.isLocalPath. That check sits in three places: when building the playback URL, and twice when resizing the thumbnail and the auth thumbnail. The download destination for non-cached saves comes from MediaPathUtils.getVideoSavePath. The decision to disable download calls ConversationUtils2.isDownloadDisabled. Forward-to-self reads the current user through getAppDelegate().getCurrentUid(). Adding to favorites goes through FavoriteUtils.addFavorite with a cast to DingtalkBaseActivity. The download listener overrides onProgress(Object, int).

All of these have current counterparts that the rest of the project probably already uses. For paths, FileNameUtils.isLocalPath replaces the local-path check, and VideoUtils.buildOutputPath replaces the save-path builder. For conversations, ConversationUtils2.isRestrictedConversation replaces the download check. For the user, getCurrentUserId on the app delegate replaces getCurrentUid. For favorites, the FavoriteInterface service replaces the static utility. The listener's onProgress now takes a String for its data argument rather than Object, so the override has to match or it will not compile. The least disruptive fix is to swap each call site in place and leave the surrounding logic alone. That means the isLocalPath guard before buildVideoUrl stays as it is, so does the forwardExpired reminder that runs on every open, and so does the DingtalkBaseActivity instanceof guard before favoriting.

For favoriting I go through FavoriteInterface.getInterfaceImpl().favoriteMessage and pass the context, the message and msgObj.conversation(). I do not wrap it in yet another local utility. The interface is the module boundary the IM side is meant to use, and SpaceInterface is already imported the same way. The instanceof check stays even though the new call takes a plain context. It keeps the early return for non-activity contexts identical. I need to confirm what favoriteMessage does when the conversation is null. The old call never passed a conversation, so a message without one may behave differently.

For the restricted check I'm assuming isRestrictedConversation means the same as isDownloadDisabled did for this purpose. It feeds disableDownload, which later hides the save option. If its semantics are broader, the menu could lose entries it shows today. I should read its body before relying on it. Likewise, buildOutputPath should give the same directory and naming as getVideoSavePath for the same fileName and picUrl. Otherwise a previously saved video might not be found again, and a duplicate download could follow. The cached branch still uses VideoUtils.getCachePathFor, so only the non-cached path is affected. getCurrentUserId should return the same long uid. Forward-to-self builds a single-chat id from it on both sides, so a mismatch would send the message to the wrong conversation.

Other callers of the removed helpers elsewhere probably need the same migration. The listener interface change to String also affects every other implementer of that callback. Those are separate edits, but I should grep for them so the build stays green.

Tests should pin the following. A local file path skips buildVideoUrl and the thumbnail resize, while a remote URL goes through both. A restricted conversation disables the download menu. Forward-to-self targets the single chat built from the current user id on both sides. Favoriting from a non-DingtalkBaseActivity context does nothing, and from an activity it calls the favorite interface with the message's conversation. The save destination for a non-cached video also matches the path the old builder produced.